The CommentsViewModel imports Gson, an HTTP error type and a logger from an "unnamed" package that does not exist, so the file cannot compile. It should point to the real Gson, Retrofit and Timber types so it builds with the other view models.

Right now CommentsViewModel imports Gson, HttpErrorException and LogTree from a package called "unnamed". No real library provides that package, so the file cannot compile. The other view models have the same fault. Their fixes make it clear what each name should be: Gson is com.google.gson.Gson, HttpErrorException is retrofit2.HttpException, and LogTree is timber.log.Timber. I'll use the exact imports the others use. Gson gets a plain import. HttpErrorException and LogTree keep their names through import aliases, so the `is HttpErrorException` checks in the catch blocks and every LogTree call site keep their names.

The aliases fix only the imports, so the call sites still need a look. In ConfigurationViewModel and SharedSummaryViewModel, calls such as LogTree.logger.error and gson.d had to become Timber's e/d and Gson's fromJson. This file probably has similar calls that need the same change, and I'll check each one. A compile of the module is the main test. A unit test would also help: an HttpException should give the server's message and an IOException the network-lost text.